The custom page activities each call the shared link, intent, theme and ad helpers under their own names, and some support-library calls go through single-letter methods whose meaning is unclear. This page is one of them. Its link routing, refresh indicator, location-permission dialog and content ad all need to use the same helper names as the other custom pages. Today the pages drift apart and are hard to read or fix together. The page should behave exactly as before: same schemes handled, same toasts, same dialog buttons, same ad slot.

Right now this page's WebViewClient routes URLs through a set of helper names that, apart from IntentFactory.rewriteUri, none of the sibling pages uses. App links go through UriUtils.isInternalLink and IntentHelper.openLink. A tel URI goes through UriUtils.normalizeTelUri. Every scheme-specific intent is built with IntentFactory.rewriteUri and a code: 0x1538 for tel, sms and market, 0x152A for mailto and geo, 0x1507 for vnd.youtube. On the external-handler path, UriUtils.isLoadableInWebView decides what stays in the WebView, and IntentFactory.resolveExternalUri builds the outgoing URI. The sibling pages I'm aligning with use isAppLink, openAppLink, toDialUri, prepareUri, and the same numeric codes written in decimal (5432 and 5418). So the cause is inconsistency, not a behaviour bug, and the fix is to call the shared names.

The other half is the support-library calls. MenuItemCompat.a and MenuItemCompat.b are opaque. From where they are called, a runs when the page finishes loading and b runs in showRefreshItem, so they mean collapseActionView and expandActionView. Another page already maps b to expandActionView, which agrees. The location prompt builds an AlertDialog with .b(prompt), .a(ok), .b(cancel) and .a().show(). Reading those in order, and matching the sibling page's dialog, they are setMessage, setPositiveButton, setNegativeButton and create. I'm keeping setOnCancelListener where it is, so dismissing the dialog still goes to cancelListener.

For ads, this page calls AdLoader.loadBannerAd with Ads.AdConfig.DEFAULT, once in onCreate and once in onDelayedAdLoad. The other pages now call AdLoader.loadAd with AdConfig.Placement.CONTENT into the same contentAdLayout. I'll switch both call sites together, because a page that loads one way at create time and another way on a delayed load would be worse than either. I still need to check this file's imports. One sibling has to change its AdConfig import, and this file probably needs the same kind of change.

I'm choosing renaming at the call sites over keeping the old names as aliases in the helpers. Aliases would let every page go on using its private dialect, which is the problem itself. Where behaviour depends on an argument, I keep the argument: the intent codes, the string resources passed to launchActionOrToast, and the UriUtils.toDisplayString and formatForDisplay calls used for toasts. IntentHelper.openUrl is already the shared name, so it stays.

There are edge cases to watch. The app-link branch must still consume the URL and show the failed_to_open_url toast when opening fails. The sms and smsto branch must still run only when useExternalHandler is false. The external-handler branch must still keep web-loadable URIs in the WebView and set lastUrl before returning false. In the catch block, the toast condition uses the same web-URI check, so both spots must switch to isWebUri together. Otherwise the load decision and the failure toast could disagree. I also need to confirm that toDialUri does what normalizeTelUri did for tel URIs. That check is on the helper's side.

A test should pin down several things. A tel link opens ACTION_DIAL with the prepared URI, and the dialer_not_available fallback still appears. mailto, geo, market and youtube each hit their branch with the same codes. An http URL with the external handler on stays in the WebView. The refresh item expands in showRefreshItem and collapses in onPageFinished. The location dialog shows the prompt with OK and Cancel, and cancelling invokes the cancel listener. The content ad loads into contentAdLayout from both onCreate and onDelayedAdLoad.